The area calculator clips polygon bounds to the EMEP grid with the bare numbers 0, 1199, 0 and 519. The grid extent should be defined in one shared place, so the clipping, and the coverage warning that depends on it, stay consistent with the rest of the code.

In AreaCalculatorEMEP, a non-empty polygon's bounds are clamped to index ranges before cells are summed. iBegin and jBegin are floored at 0. iEnd and jEnd are capped at 1199 and 519. The coverage check then compares the unclipped bounds with those clamped limits to decide whether to warn once about missing data. The extent is hard-coded in this one method. If it ever differs from the grid definition elsewhere, both the clipping and the warning silently go wrong. Related work in other files replaces literals the same way: -500 becomes DataHandler.NO_DATA, and the strut sizes use TimeSeriesGraph.topMargin and bottomMargin.

I'll use the grid limits EMEPUtils.xMin, xMax, yMin and yMax, the same shared-constant style as those changes. I still need to confirm they hold exactly 0, 1199, 0 and 519, so that behaviour is unchanged. I also need to confirm the max values are inclusive last indices and not sizes, because the loop bounds and the getMaxX comparison depend on that. A test should pin the clamped range for a polygon that extends past each edge, and check that the coverage warning fires exactly once.